The Anexo3XV insert test checks that a failing insert (an over-long first field) still closes its database connection. Today it reuses an object that has already done two inserts. It should use a fresh instance so the check stands on its own and cannot pass or fail because of earlier state.

Right now the test builds one Anexo3XV, runs two good inserts through it, then copies it into a local `q`. That copy exists only so the lambda passed to TestDb.closesItsConnection can capture an effectively final reference. The failing insert, with a 300-character second argument, therefore runs on an object that has already handled two calls. If Anexo3XV keeps a connection or other state between calls, the connection-closing assertion ends up measuring that leftover state rather than the failure path itself.

Building a new Anexo3XV inside the lambda removes the need for the `q` alias and isolates the failing call. Everything after that stays as it is. The test reassigns `o` to a fresh instance and asserts that GetAll returns 2, which still pins down that the oversized row was not stored. The list check on the first row is also unchanged.